The view holders in the liquidation list find their row through a call named `q()`. The name is unclear: it does not say whether it gives the row's adapter position or its layout position, and it is not part of RecyclerView's documented API. Expanding, collapsing, editing, cancelling and saving a row, and typing into its edit fields, all depend on it. Sibling adapters and the report fragment have the same problem. These handlers should find their row through the standard RecyclerView position accessor, so the code reads clearly and behaviour stays the same.

Today every listener set up in the liquidation view holder gets its row with `q()`. The expand click adds that value to `expandedPositions` and passes it to `LiquidationAdapter.this.e(...)`. The collapse click removes `Integer.valueOf(q())`. The edit, cancel and save buttons use `filteredLiquidations.get(q())`. Save also stores it in `fragment.selectedPosition`. Both text watchers, for the saib adjustment and the retailer inventory, look up the row being edited the same way. So one unclear accessor carries all the per-row state in this adapter.

The problem is that `q()` says nothing about what it returns. The whole holder treats the result as an index into `filteredLiquidations` and as a key in `expandedPositions`. That only holds if it is the adapter position, meaning the position in the adapter's current data. RecyclerView exposes exactly that as `getAdapterPosition()`. Naming it directly makes the indexing easy to read, and it ties the holder to a call the library documents.

I use `getAdapterPosition()` rather than `getLayoutPosition()` on purpose. The layout position can lag behind data changes that have not been laid out yet. The list the handlers index into is the adapter's data, so the adapter position is the one that matches. I keep each call where `q()` was used now, instead of reading the position once when the holder is bound. Holders are recycled, and a value captured at bind time would go stale once rows move. Reading it inside each handler gets the row the holder shows at the moment of the click or keystroke. In the expand and collapse handlers the position is read twice within one click, and it should give the same value both times.

One detail matters on collapse. `expandedPositions.remove(Integer.valueOf(...))` has to keep the boxing, or `remove` would drop the element at that index instead of the matching value. The existing comment explains this, and I keep the wrapping around the new call. In this file I leave the `LiquidationAdapter.this.e(...)` calls as they are. The fragment's matching `adapter.e(selectedPosition)` becomes `notifyItemChanged(selectedPosition)`, so whether `e` here should also be spelled out probably deserves a separate look. The edit, cancel and save conditions, and the parse rules in the two watchers, stay exactly as they are. A lone "-" still clears the saib temp but falls into the failed-parse path for retailer inventory.

Other code has to move with this. `DistributorReportAdapter`'s opening-inventory and distributor-inventory watchers use `q()` the same way. `ReplacementAdapter` uses a similarly unclear `s()` to pick the employee on confirm. `GeographyWiseReportFragment` calls `adapter.e(selectedPosition)` after a save response, which becomes `notifyItemChanged`. I will search the rest of the project for other holders that use these short accessors.

A test should check that each handler acts on the row the holder currently shows. Clicking expand on row n puts n in `expandedPositions`, and collapse removes that value, not the element at index n. Edit, cancel and save change only `filteredLiquidations` at that position, and save writes the same index to `selectedPosition`. Typing into either field sets the temp value on that row only. Running the test after filtering or moving rows, when holders have been rebound, checks that the position is read fresh each time.